If the dislike countdown line is asked to become visible again while it is still fading out, the request is ignored. The visibility is still VISIBLE during the fade, so the fade finishes and the view ends up GONE even though the caller wanted it shown. A show request should always win over a hide that is still in progress.

`changeVisibility` returns early whenever `getVisibility()` already equals the requested value. Hiding only animates alpha to 0, and the listener sets GONE in `onAnimationEnd`, so for the whole fade `getVisibility()` reports VISIBLE. A VISIBLE request in that window hits the early return, and the old end listener still runs and hides the view. I could compare against alpha or `animate()` state, but alpha is also changed by the show path. A small boolean is clearer. I set `fadingOut` when the hide starts and clear it in `onAnimationEnd`, and the early return no longer applies to a VISIBLE request while it is set.

On show, bypassing the guard is not enough. The pending hide listener would still fire and set GONE. So I clear the flag, detach the listener with `animate().setListener(null)` and cancel the running animation before resetting alpha to 0 and fading in. Clearing the listener first matters, because cancel calls `onAnimationEnd` on any listener still attached. Repeated hide calls while already VISIBLE and fading keep restarting the fade, as before. A test should call hide, then show before the fade ends, and assert the view ends VISIBLE with alpha 1.